The progress bar on the choose-location screen takes its accent tint from the stored preferences, not from the active theme. Other screens are moving to theme-based colors. This one should match them, so its accent follows whatever theme is currently applied.

Right now the location search screen builds `colorStateList2` from `AppUtils.getPreferenceHolder(this).getAccentColor()` and applies it as the progress bar's progress tint. The toolbar title and done text are set just above it, but only this one color lookup is involved. The adapters and `DailyWeatherActivity` are switching their preference-holder color reads to `AppUtils.getTheme(...)`, with accessors such as `getAccentColor()`, `textPrimary()`, `highlightColor()` and `getBackgroundColor()`. If this screen keeps reading from the preference holder, its accent could drift from the rest of the UI whenever the two sources disagree.

I am only swapping the source object. The call stays `getAccentColor()`, wrapped in the same `ColorStateList.valueOf` and passed to `setProgressTintList`, so nothing else here needs to change. I still need to check whether the preference holder's accent getter is used anywhere else. Ideally a test starts the activity under a non-default theme and checks that the progress bar's tint matches the theme's accent.